The leg animation in the Krykna model's setRotationAngles override takes its parameters as f, f1, f2, f3 and f4. That makes it hard to see which value drives the gait and which are unused. Sibling renderers are getting the same cleanup. This override should name its parameters after what they mean (limb swing, swing amount, age, head yaw, head pitch) so the six-leg walk cycle reads clearly. Rendering behaviour must not change.

Today func_225597_a_ sets field_78808_h, the z-rotation, on six legs. Each value is MathHelper.func_76134_b(f * 1.0F) times a sign times f1. Front-left, middle-left and back-right get the positive sign. Back-left, middle-right and front-right get the negative one. The comment above already explains the signs in walking terms, but the code it sits on uses f and f1. A reader has to know the vanilla order to connect the two. The remaining three parameters are never read, and the names give no hint that they are age ticks, head yaw and head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use these names because Dokma and LothCat are switching to the same ones, and the renderers should stay consistent. I'll also keep the redundant 1.0F multipliers and the existing sign per leg. Simplifying the expressions could be done separately, but here I want a change with zero behavioural risk. The diff should be easy to check by eye: every f becomes limbSwing and every f1 becomes limbSwingAmount. The sign comment stays as it is, because it is already correct. ageInTicks, netHeadYaw and headPitch remain unused.

Nothing else should need to change, because Java parameter names are not part of the override signature. A useful check is that rotations are identical before and after. With limbSwingAmount at 0, every leg rests at 0. With limbSwing at 0 and a positive amount, each right leg sits at the negative of its left partner. That pair-opposition is the property worth pinning down.